On the profile edit screen, opening the camera, the gallery picker, the crop screen or a permission prompt happens again after every rotation or other configuration change. The user rotates the device and the camera or crop screen opens a second time, or the permission dialog reappears. These are one-time actions. They should reach the view once and not be replayed to a view that attaches later. A request made while no view is attached should still be delivered once a view arrives. Ongoing screen state, including the permission-denied notice, should still be restored as it is today.

Today every command in ProfileEditView$$State uses AddToEndSingleStrategy. That strategy removes an earlier command of the same class, appends the new one, and leaves it in the queue after it runs. For state such as showing an error, that is what restores the screen after a configuration change. But askPermissions, dispatchTakePhotoIntent, dispatchSelectFromGalleryIntent and launchCropActivity are actions, not state. When the activity is recreated and the view attaches again, the replay fires each of them a second time. The camera relaunches, the gallery chooser reopens, the crop activity starts again, and the permission request is repeated. LaunchCropActivityCommand also keeps its UCrop instance referenced until another launchCropActivity call replaces it.

The cause is only the strategy these four commands declare in their constructors. I will switch them to OneExecutionStateStrategy. A command under that strategy is delivered to the views attached at the time and then dropped, so later replays do not include it. If no view is attached when the presenter calls it, the command stays queued until one attaches, and then it is dropped. That matters for the camera and crop calls, because they can come back from asynchronous work while the activity is between instances.

I considered SkipStrategy, which never queues the command. It would silently lose a request made while the view is detached, and that is the exact window in which these calls can arrive, so I rule it out. I also rule out keeping AddToEndSingleStrategy and having the presenter or view clear or undo the command afterwards. That spreads bookkeeping around for something the strategy already expresses. The other commands, onPermissionDenied included, keep AddToEndSingleStrategy, because they describe what the screen shows.

One behaviour change needs care. Under AddToEndSingleStrategy, askPermissions(LOCATION) followed by askPermissions(CAMERA) left only CAMERA queued, since replacement goes by command class and not by argument. Under the new strategy, with no view attached, both stay queued and are delivered in order when a view arrives. I think that is correct, because both requests were really made, but the comments must stop saying the later one replaces the earlier. The enum doc on ProfileEditView.PermissionType describes the old replacement for both permission calls. I will narrow it so replacement is claimed only for onPermissionDenied, and note that askPermissions is queued only until a view receives it. The class comment also needs rewording: most commands use AddToEndSingleStrategy, and the one-shot ones use the new strategy. The methods' own comments about staying queued and being replayed have to be inverted as well. The strategy declarations on the ProfileEditView interface probably need a look so that they agree with this class.

For UCrop, the reference is now released once a view receives the command, rather than living until the next crop launch. That is a small improvement, but it also means a view attaching later will not be handed the crop again. That is the intended outcome.

A test should attach a view, call each of the four methods, then detach and reattach. It should check that each call reached the first view exactly once and that none is replayed to the second. A second test should call askPermissions(LOCATION) and then askPermissions(CAMERA) with no view attached, attach one, and check that it receives both in order and nothing on a further reattach. A third should confirm that onPermissionDenied is still replayed and still replaced by a later call, so the state commands keep working as before.